BaseFragment decides whether to call onSystemPermissionBack by comparing the activity result's request code to a hard-coded 1025. The code that launches the system permission screen has to match that number by coincidence. The request code should be defined once and shared by both sides, so they cannot drift apart.

Right now onActivityResult in BaseFragment calls the super method, then checks requestCode == 1025 and calls onSystemPermissionBack only in that case. The literal 1025 is a magic number. Whatever code opens the system permission settings page probably uses the same value on its own. If either side changes, the callback silently stops firing. I want that value to have one owner. The permission helper class is the natural owner because it is the side that starts the request. So I'll have BaseFragment compare against PermissionHelper.REQUEST_CODE and import reader.ydyqv.book.util.PermissionHelper.

This means PermissionHelper must expose a REQUEST_CODE constant. Its value needs to stay 1025 so current behaviour doesn't change. Its own startActivityForResult call should use that constant. Any other place that still hardcodes 1025 for this purpose probably needs the same update, and I should search for it. Results with other request codes must still only go to super. The comment above the check still says 1025, which holds as long as the constant keeps that value. A test should pin down two things: a result carrying PermissionHelper.REQUEST_CODE triggers onSystemPermissionBack, and a different code does not.